The betting-game record screen asks for its data through presenter methods named `requestFeedback` and `requestReport`. Those names have nothing to do with what the calls do. One fetches the paged list of game records, and the other fetches the game-platform filter options. Anyone reading the fragment or its refresh, load-more and filter listener is misled. The methods should carry names that say what they load, and behaviour should stay exactly as it is.

In `ServicePresenter`, `requestFeedback(GameRecordRequest)` sends the paged game-record query, and its result reaches `BettingGameCallback` under number 0. `requestReport(IdRequest)` loads the game filter options under number 1. The names look like leftovers from some other feature. In this listener, pull-to-refresh, load-more and both click paths of the filter popup all call `requestFeedback(f.query)`, so every one of them is really asking for the game data list. I'm renaming them to `requestGameDataList` and `requestGamePlatform`. I'm not adding new methods that delegate to the old ones, because two names for one call keeps the confusion alive. The methods are `final` and the callback numbers 0 and 1 don't change, so routing is unaffected.

Everything around the calls stays in place. Refresh still resets `page` and `setPageNum(1)` first. Load-more still bumps the page before sending. The filter paths still call `applyTimeFilter()` before the request, and `showLoading()` stays where it is now.

Besides this listener, `BettingGameFragment`'s initial load calls both methods and needs updating. So do the Javadoc cross-references in the presenter. Any other caller probably still needs a search, since a missed one won't compile. A test should check that refresh, load-more and each filter click still send the query with the expected page number and game id. It should also check that the list and platform results still land in their separate callback branches.